The network page's state class is called HeaderState, although it holds the live traffic samples and the latest whole-device snapshot. It has nothing to do with a header. The name misleads anyone reading ResultScreen or its restart block. It should be renamed to say what it is.

Today ResultScreenLambda stores its first argument as a HeaderState field named appInfo and takes it in its constructor. It passes that back into VitalsUiUtils.ResultScreen when the screen restarts. HeaderState extends NetworkState and adds only a DeviceSnapshot. Its own doc comment calls it the network page's state, so the name HeaderState is simply wrong. I am renaming the type to NetworkPageState rather than adding a wrapper or alias, so there is a single name for the concept. The fields and constructor shape stay exactly as they are.

Every use of the type has to move together. That covers the class itself, the ResultScreen signature, the restart block's field and constructor, the construction site in DetailsPanelBody, and the receiver cast in DiagnosticsPanel. Any remaining reference to HeaderState elsewhere still needs a look. A test only needs to confirm that the network page still renders and recomposes with the same snapshot and samples.